The pronunciation query implementation carries small readability problems that the other query classes are having cleaned up at the same time. The parameter of the insert method is named exactly like its type, PronunciationDb, so every field access inside the binder reads as if it touched a static member of the class. The selectAll method also pulls the singleton row mapper into a throwaway local before using it once. The goal is idiomatic Java naming and less noise, so the generated-style query classes read consistently. Behaviour, SQL text, identifiers and bind order must stay exactly as they are.

Today insert(final PronunciationDb PronunciationDb) binds six values from the parameter into "INSERT INTO PronunciationDb VALUES (?, ?, ?, ?, ?, ?)". The parameter shares its name with the class, so an expression like PronunciationDb.pronunciationId looks like a static field read, even though Java resolves it to the local variable. It works, but it misleads anyone scanning the binder, and it would keep its meaning even if someone ever added a static member with a matching name. Renaming the parameter to the lower-camel pronunciationDb and updating all six uses settles this. The same applies to the null checks on questionLanguage and answerLanguage, which go through database.adapters.questionLanguageAdapter and answerLanguageAdapter, and to the boolean fields mapped to 1L or 0L. Those expressions keep their logic, and only the receiver name changes.

In selectAll, the local mapper just aliases PronunciationDbMapper.INSTANCE before it is handed to new PronunciationRowMapper(this, ...). I inline it. That matches what I am doing in GradingQueriesImpl and IntervalQueriesImpl, where the same throwaway locals go away and qualified Outer.this accesses are shortened. I considered keeping a local for readability, but the call is already a single line of constant arguments, and consistency across the query classes matters more here.

Edge cases are minimal. The rename sits entirely inside the method and its anonymous Function1, so nothing captured from outside changes. Because the parameter is final, the inner class can still capture it. The query identifiers 513550762 and -814202252, the SQL strings and the bind indices stay untouched. A test should insert a row with null and non-null languages and each boolean combination, then read it back through selectAll, and confirm the round trip matches what it returned before.